Merging a range of folders can crash when the top selected folder has no files. The code then tries to read a cover from an empty image list. The merge should finish anyway, and the target folder's cover should come from the newest merged file. If nothing was merged at all, the current cover should stay as it is.

In mergeFolds, `folds` is reversed so the top row is merged last and its files get the newest update times. Afterwards the code reads `folds.get(folds.size() - 1)`, queries Realm again for that folder by id, and sorts its images by updateTime descending. It then calls `results.get(0)` with no check. If the top folder has no images, that call throws and the merge aborts partway. The re-query also dereferences `foldItem` without a null check. Every file that gets merged probably already goes into `realmFileBeans` in merge order, with increasing times. So the last entry of that list is the file with the latest updateTime.

I'll take the cover from the last element of `realmFileBeans` and skip setting it when the list is empty. This drops the extra query and the sort. It also covers an empty top folder: the newest file then comes from the nearest non-empty folder below it. I should confirm that the list is filled in loop order. Tests should cover these cases:
- A normal merge, where the cover is the top row's newest file.
- An empty top folder, where the merge succeeds with a cover from the next folder.
- All folders empty, where there is no crash and the cover is unchanged.